When a recharge request from the chat recharge dialog finishes, whether it succeeds or fails, the callback only hides the loading spinner. The loading indicator should be dismissed by the dialog's dismissal path instead. That way the loading UI is always cleared properly before any toast or browser launch follows.

Right now `RechargeChatCallback` calls `dialog.hideLoading()` at the top of `onException`, and in `onSuccess` just after casting `obj` to `JsonObject`. Only after that does it check `dialog.isFinishing`, and then it either shows a toast or parses the response for a "url". The existing comment stresses that the spinner has to be cleared even when the dialog is closing, and that ordering should stay. What I'm changing is which dialog method does the clearing. I'll switch both call sites to `dialog.dismissDialog()`. That seems to be the method the dialog now uses for tearing down its loading state, and `hideLoading` is probably being renamed or replaced in the dialog class.

I'll keep the call before the `isFinishing` guard in both callbacks and update the comment so it names the new method. Some things still need a look. I should confirm that `RechargeChatDialog` actually exposes `dismissDialog` and that it is safe to call while the dialog is finishing. I also need to check whether any other callers still reference `hideLoading`. A test should verify that `dismissDialog` runs on both success and exception, including when `isFinishing` is true. It should also verify that no toast or browser launch happens in that case.